When deleting an eSIM profile fails with error code -91 and there is no ICCID, nothing happens: no retry and no failure report. The caller never learns the delete failed. That case should be reported as a failure like any other unretried error.

Right now, in `DeleteStrategy`, an error code of -91 enters a branch that returns from the launched job early whenever `data.esimIccid` is null or empty. When an ICCID is present, it sets `esimOperationType` to 1, disables the profile through `twoInOneClient.disableProfile` and retries the delete. The comment says this path returns before the request below, so busy is left alone. With no ICCID there is nothing to disable or retry, yet the job still exits before that request. The failure is silently swallowed, and whatever state the request below probably settles is never settled.

I'll make the -91 branch require a non-empty ICCID in its condition, so the empty case falls through to the normal failure request. The retry path and its early return stay as they are. I prefer this to adding a report call inside the branch because it reuses the existing failure path rather than duplicating it. The sibling `DeleteStrategy` built on `twoInOneSimClient` has the same flaw. There, the `return@launch` has to move inside the non-empty-ICCID block so that the empty case reaches the notification below it.

Tests should cover three cases. A -91 with a null or empty ICCID reports the failure and never calls `disableProfile`. A -91 with an ICCID disables the profile, retries the delete and sends no failure request. Other error codes behave as before.